The storage commitment tests only ever run the provider with the standard commitment sink, which always accepts what it is given. Nothing checks what the requester is told when the sink refuses an instance. Such an instance must come back in the report's Failed SOP Sequence (0008,1198), never in the Referenced SOP Sequence (0008,1199). Otherwise a requester could believe data is safely committed when it is not. The test class should be able to run the provider with a caller-supplied sink and should cover this refusal case.

Today the static helper `commit(source, storeFirst)` builds a ProcessHandler and registers a C-services sink backed by the workflow database. It wires the given source under STORAGE_COMMITMENT_PUSH_MODEL and hard-codes a new StorageCommitmentSinkImpl as the commitment sink. It then asks for commitment and returns the N-EVENT-REPORT data set. Because the sink is fixed, every existing test goes through a sink that cooperates. The path where the sink returns a failure status has no coverage, so a provider that ignored that status would still pass.

I will keep the two-argument helper as a thin wrapper that passes a fresh StorageCommitmentSinkImpl into a new three-argument overload taking an IDataSink. Existing callers stay untouched, and the handler setup stays in one place. I prefer this to copying the setup into a new test or adding a flag to the helper. An anonymous IDataSink is enough for the refusal case: both `store` overloads, the DicomMessage one and the IQueryModel one, return EnumImplOpsStatus.FAILURE's value.

The new test writes an image for STORED into a fresh DICOMDIR, under a directory of its own so it does not collide with the other tests. It passes storeFirst as false and reads the report through the DICOMDIR source with the refusing sink. It should pin down two things. The Referenced SOP Sequence (0x1199) is empty. The Failed SOP Sequence (0x1198) lists STORED, MISSING and STORED2, in that order. The order and the presence of STORED2 depend on how the provider walks the request and the source, so I need to confirm this against the provider before fixing the assertion. The provider may need a change of its own if it does not yet honour the sink's status.